The tab layout reads its custom XML attributes (tab mode, min/max tab width, scroll enabled) using hardcoded numeric indices. If the attribute set is reordered or extended, the wrong values get read silently. Attributes should be looked up reliably regardless of their declared order.

Right now the constructor of RecyclerTabLayout pulls values out of the styled attributes array with bare integers. It uses 3 for tabMode, 2 for minTabWidth, 1 for maxTabWidth and 0 for scrollEnabled. Those positions only hold as long as the styleable array keeps its current ordering. The odd a/b/c/d prefixes on the attribute names suggest the order is being forced alphabetically, which is fragile. Any added attribute would shift the positions, and getInteger or getDimensionPixelSize would quietly read the wrong slot.

The fix is to use the generated R.styleable index constants (m_rtl_d_tab_mode, m_rtl_c_tab_min_width, m_rtl_b_tab_max_width, m_rtl_a_scroll_enabled). The defaults stay as they are: MODE_RECYCLE, 0, 0 and true. The rule that widths are read only in MODE_SCROLLABLE also stays. I should still check that these constants exist under exactly those names in the declare-styleable. A test should inflate the view from XML with each attribute set and confirm that each value lands in the matching field.